The company/product chooser's search behaves badly in a few ways. Typing in the search box keeps dismissing the keyboard, so users cannot finish entering a query. With no search text, the filter sent to the server can contain the literal word "null". If a "load more" request fails, the next scroll skips that page, so results go missing. And a slow response from an earlier page can land after a new search has started and overwrite or mix into the current list. Searching and paging should stay consistent with what the user actually asked for.

Today the search box's text listener resets `page` to 1 and calls `getData()` whenever `searchStr` is non-empty, then hides the soft keyboard if it is showing. Since this probably runs on each text change, the keyboard disappears mid-typing. I'll drop the hide call and leave the keyboard to the user. In `getData()`, when no `choseProductCompanyId` is set, the filter is built as "Name@=" plus `searchStr`. If `searchStr` is null, string concatenation yields "null", which the server would treat as a real search term. I'll substitute an empty string in that case.

The paging problem comes from the callbacks reading the shared field `page` when they finish, not the page they were sent for. I'll capture a final `requestPage` when building the request. Both the company branch (`formWhere == 0`) and the product branch get the same treatment. On success, results are shown only if `requestPage == page`. If the user has started a new search and reset `page` to 1, a late response for an older page is dropped instead of being rendered into the new list. On error, I'll decrement `page` when `requestPage > 1` and `page` still equals `requestPage`. The counter is probably advanced before a load-more call, so this lets the next attempt fetch the same page again. The page-1 case is excluded so the counter can't go below 1. The equality check keeps a late failure from undoing a reset that has already happened. The existing finishing of refresh and load animations stays as it is in both callbacks.

A test should check three things. A failed page-2 load followed by another load-more requests page 2 again. A page-2 response that arrives after a reset to page 1 doesn't change the list. A null `searchStr` sends "Name@=" with nothing after it.